The seeded content for basic parts has no pattern words, so tests have to patch the store at runtime to get any pattern items. The seed should carry pattern sentences, their fill words and real tip content itself. The tips test should check what a learner actually sees: a title row followed by an explanatory text row.

Right now `tipsOfAnItem` calls `LearnHost.patternWords("KOR1-C1-B")` before it opens the chapter. That helper finds the part's pattern group and rewrites its first content in the store: it sets a "###" translation and an `extra` list of words, and it does this once per store. The test therefore depends on a store mutation and not on real seed data. It also only checks that the first tip row's `txt_description` is one Korean sentence. Once the seed provides the "###" sentence and its words (the back-end test now expects "I am a ###." and "저는 ###입니다."), the helper has no job left. I'll drop the call here and in the quiz and rules tests, and remove the helper itself.

The seeded tips for this item come as two rows. The test still waits for the adapter count to reach 2. For row 0, a title row, I'll assert that `txt_title` shows its sourceContent, "-입니다". For row 1, a text row, I'll only check that `txt_description` starts with "'-입니다' is the polite form", because the full text is long and may change. The tip adapter probably needs to render title rows and text rows differently, and that still needs a look. The quiz counts change too: the basic part's two pattern sentences now count as items.